The utility attachment's gliding speed changes are made on the server but never flagged for sending, so the client keeps moving the player at the old speed. Also, an elytra one point short of its max damage should count as worn out and stop the attachment, as vanilla gliding does.

On the server, the utility attachment scales the glider's delta movement. But the client moves the player, so the new motion only takes effect there if the server marks it to be sent. I want syncVelocity set on the player whose motion the attachment changed. A plain glider without the attachment should stay unflagged, so I am not forcing extra velocity packets on everyone. The test should check both players after the same ticks.

The worn-out check probably treats only a fully damaged elytra as broken. An elytra stops gliding one point before its max damage, so the attachment should switch off there too. The test's worn-out value drops from 432 to 431, the first damage the new check must catch. The healing attachment shares that threshold, so its tests need a look at the same value.